The search screen misbehaves when the user changes the term or leaves the screen. A new search leaves the previous search's results loaded in memory. Leaving mid-download can skip a batch of results. An empty result hides the whole list, including the footer that shows loading and end-of-results. Recycled rows without an image can still show a picture meant for a previous article. Search should stay consistent across these cases.

Today, a new search bumps `currentLoader` without destroying the old loader, so the old loader keeps its cursor alive. I'll call `getLoaderManager().destroyLoader(currentLoader)` before incrementing, which releases it.

In `onPause`, `dl.cancel(true)` stops the download and `updatingDatabase` is cleared. However, `batch` has probably already been advanced for the batch that got cut off, so the next scroll asks for the one after it and a page of results is lost. Decrementing `batch` only when `updatingDatabase` is true makes the cut-off batch get requested again. When nothing was running, `batch` is left alone. I should check where `batch` is incremented to confirm it happens before or at the download start.

In `onLoadFinished`, a cursor with no rows makes the list INVISIBLE. During a search the footer lives in the list and is what shows "loading" or "no more results", so hiding the list hides that feedback too. I'll only hide it when the footer isn't visible.

In the adapter, rows without an image never cancel a display task that is still running from the view's previous use. That late load can land in the recycled row. Calling `imageLoader.cancelDisplayTask(viewHolder.image)` and hiding the progress in that branch fixes this. The bookmark and shared `BasicFragment` adapters get the same treatment.

A test should cover these cases:
- Pausing mid-batch and scrolling again requests the same batch.
- A new term frees the old loader.
- An empty search result keeps the footer visible.
- A recycled row with no image ends up without the earlier article's picture or a spinner.